The activity host no longer matches the rest of the app. The logging helper, the confirm dialog and the settings navigation call have all moved or been renamed, so this class still points at the old names. Its final bind and unbind overrides also never call the base subscription, so whatever bookkeeping the base class does on attach and detach is silently skipped.

The host should build against the current APIs and take part fully in the base bind lifecycle. Callers also need a plain way to open a web page through the host, and a way to run work that needs a live activity and is dropped once it finishes.

Today `ActivityHost` still imports `dialogs.ConfirmDialog` and `utils.Logger`. It uses `Logger.isNotEmpty` in `buildWebAppParams` to decide whether to reject cookies, and calls `SettingsNavigator.navigate` when a link resolves to a settings destination. Other files are moving to `Logger2` at the same time, for example `QuotesScannerModel`, `TradesFragment` and `BaseQuotesFragment`. So the old references need to follow. I switch the import to `ui.dialog.ConfirmDialog`, use `Logger2.isNotEmpty` in the cookie check, and call `SettingsNavigator.openMobileTool` with the same activity, uri and provider arguments. The cookie rule itself stays the same: `showNotifications`, non-empty URL params and the mode flag being off. I still need to check that `Logger2` really exposes `isNotEmpty` with a compatible signature, and that `openMobileTool` returns the same type that `data` is assigned from.

The bigger behavioural issue is the four final overrides: `onBind`, `onBindToHost`, `onUnbind` and `onUnbindFromHost`. They run the subclass hooks, log the state and call `checkStates` or `unbindState`, but they never delegate to `BaseSubscription`. Any base-class work on attach or detach is lost for every host, and since the methods are final, subclasses cannot repair it. That work is probably tracking the bound activity or host. I call super in each one. On bind it goes first, so the base is attached before `onBindActivity`/`onBindHost` and `checkStates` run. On unbind it goes last, after `unbindState` and the subclass unbind hook. That nesting is symmetric, so subclass code never sees a half-torn-down base. The opposite order on unbind could let the base drop its reference while `onUnbindActivity` still expects it.

I am also adding `openWebPage`. It forwards straight to `launchWebApp` with the same arguments, which gives callers an activity-typed entry point without copying the launch logic. The other addition is an abstract inner `ActivityAction`. It has `onActivityReady` and `onActivityGone` callbacks and a `complete()` that optionally logs through `logger()` and then asks `getActivityOwner()` to remove it. I make it a non-static inner class on purpose, so it can reach `logger()` and `getActivityOwner()` without extra wiring. A separate top-level class would need the host passed in. I still need to confirm that the activity owner has a `remove` that accepts this type and that it tolerates removing an action twice. The completion log uses the action's default `toString`, which is fine for tracing.

Edge cases to keep in mind: `complete()` may be called from inside `onActivityReady`, while the owner is iterating its actions. Whether removal during iteration is safe depends on the owner and needs a look. With `log` set to false, `complete()` must still remove the action.

Tests should pin down a few things. Binding an activity or a host reaches the base before the subclass hook. Unbinding reaches the base only after the subclass hook. `rejectCookies` gives the same result as before for empty, null and non-empty URL params. `openWebPage` behaves exactly like `launchWebApp`. And `complete()` removes the action from the owner exactly once, whether or not logging is on.